The view model that owns navigation, inbox state, dialogs and retries is called AppComponents, which misleads readers into thinking it is a dependency container. It should carry a name that reflects its role, and every action and continuation that captures it should use that name consistently.

Today StateUpdateAction takes an AppComponents in its constructor, stores it in target, and in case 0 casts it back. It then checks mutationVersion against the captured version and requires that the composer in uiState is null before posting a DraftSubmitAction. The class is really a view model: it exposes uiState, mutationVersion, quickEntry, showHome, dismissDialog and retryAll, and it is used with androidx.lifecycle scoping. The name AppComponents hides that. I am renaming the type to NavigationViewModel everywhere rather than adding a typealias or wrapper, so there is only one name to read.

Behaviour must not change. The version check, the composer null check and the classId dispatch stay exactly as they are. The local variable and parameter names appComponents can stay for now. Every captor has to switch together, or the casts and constructors stop compiling: SaveLocationAction, DraftSubmitAction, HomeActions, HomeEventHandler, ViewModelContinuation and RetryContinuation. The reflective reference AppComponents.class with the "showHome" name also has to change. A test should confirm that a stale version or an open composer still suppresses the submit.